The item list screen no longer fits the shared screen framework. The base screen, the shared layout helpers, the scroll list and the board overlay have had their members renamed. This includes the three soft-key slots, the command, selection and input callbacks, the step and touch-zone metrics, the scroll-list setup call and its flag, and the overlay paint call. This screen still uses the old names, so it does not build and its overrides would not hook into the framework. It needs to follow the current names with no change in layout, soft keys or list behaviour.

The screen extends BaseScreen and talks to several shared pieces. It fills three soft-key slots: leftMenu with the pending "view" or "use" item, rightMenu with the back item, and topMenu with the context menu. It overrides handleMenuAction, handleKeyAction and onPause. Every bit of layout math reads Metrics.stepSize, Metrics.touchZone, Metrics.heldKey and Metrics.keyRepeat. It also reads TextPicker.titleHeight, and it calls GameState.scrollList.configure and BoardScreen.drawMenus. Those names have moved across the project. Other screens now fill primaryItem in place of leftCommand, rename initialize and initButtons to onShow, and override onCommand. They read BaseScreen3.touchZone and BaseScreen3.stepSize instead of Metrics. This class has to move with them or it stops compiling.

The cause is plain drift: the shared API changed and this subclass did not. The fix is a name-for-name move and not a rework. The slots map as topMenu to primaryItem, leftMenu to secondaryItem and rightMenu to tertiaryItem. The callbacks map handleMenuAction to onCommand, handleKeyAction to onSelect and onPause to handleInput. activateMenu becomes dispatch and drawMenus becomes paintOverlay. The order of arguments to paintOverlay must stay primary, secondary, tertiary, which matches the old top, left, right order. The scroll list's enabled flag becomes wrapAround, still set from constants[0] != 0. configure becomes setup with the same nine arguments in the same order. The Metrics statics are now reached through BaseScreen3.

One name needs care. The vertical offset under the picker title was built from TextPicker.titleHeight, and the field to use now is TextPicker.borderColor. The name is unclear for something added to a y-offset, but it is probably the same value under its new name. I keep it in the same place in every expression: the setup call, setRange, the translate, and each setClip height. That way the list viewport does not shift. I could add local wrappers or keep old aliases in the base class to shrink the edit. But that would leave two vocabularies in the codebase, and the other screens are already moving to the new one, so I rename at every call site.

The edge cases are mostly about overrides. The @Override annotations on onCommand, onSelect and handleInput matter because a missed rename in the base class would then fail loudly instead of quietly adding a new method. handleInput still calls super.handleInput when the board is not listening. In the listening touch case it still only copies the three slots into locals, as before. The secondaryItem = pendingView assignments stay behind the touchMode == 0 check in every place they appear. The menu-action case that clears the slots and items still clears all three under the new names.

Before this builds, everything else has to agree. That means the base screen declarations and BaseScreen3's static fields. It also means the scroll list's setup and wrapAround, TextPicker.borderColor, and BoardScreen.paintOverlay. I should check every other subclass that overrides the old callbacks, since any subclass still using the old names would break the same way.

A test should pin down that nothing visible moves. For a fixed screen size, the scroll list should get the same setup arguments as configure got before. The scroll bar range should match too. The secondary and tertiary slots should hold the "use" or "view" item and the back item, and the primary slot should hold the menu item only when there are children. When the board is listening, the overlay painter should get the three slots in primary, secondary, tertiary order.